Some methods in EffectList store a result in a local variable only to return it on the next line, as in getEffects and createEffectAdapter. This adds noise and triggers static-analysis warnings. The methods should read more directly while returning exactly the same values as before.

Right now getEffects(int type) looks up mEffectMap.get(type), puts the result in a local list, and returns that local. createEffectAdapter builds a new EffectAdapter from context, textViewResourceId and effects, puts it in a local, and returns it. Neither local is used for anything else, so each is a redundant temporary. The fix is to return the expression directly. That changes no behaviour: getEffects still returns null for a type that was never added, and the comment saying so stays. The adapter constructor still gets the same arguments in the same order, textViewResourceId before effects.

I am leaving out any wider cleanup, such as returning an empty list instead of null. Callers probably depend on the null, and that would be a change in meaning, not just tidying. Other files are being tidied the same way. Tests only need to confirm that the null result for unknown types and the adapter construction are unchanged.